The duration and media-id helpers in Utils, along with similar spots in DataMedia, have needless temporaries. One is named convertToLong, which is misleading because it holds a duration. Zero is written as 0.toLong(). A nullable Media is built and then force-unwrapped. Tidy these up so the code reads plainly, with no change in behaviour.

In the string-formatting duration helper, the value read from METADATA_KEY_DURATION is stored in a local called convertToLong and then passed to strFormatDuration. That name describes the conversion, not the value, so I am renaming it to duration. In the helper that returns the duration as a Long, the same local is assigned and then immediately returned. I can make the extract-and-toLong chain the last expression of the try block. The `!!` still throws when the metadata is missing, the RuntimeException catch still yields 0, and release in finally still runs either way. The songId initializer 0.toLong() becomes the literal 0L, which has the same type and value.

The matching cleanups in DataMedia follow the same idea. The `Media?` temporary followed by `!!` and the assign-then-return duration both go away. The elvis fallback to "0" stays as it is. All of this is behaviour-preserving. Tests should pin down that a file without duration metadata still gives "00:00" and 0, that a valid file gives its parsed duration, and that a path with no MediaStore match gives song id 0.